The driver sync and driver detail screens cannot save synced drivers or look up a single driver through the driver DAO. They need to store drivers, replacing existing ones with the same id, and to read one driver back by id, both alone and together with any vehicle it currently drives.

Today the DAO and its implementation cover only the driver-list searches, which return Flows, plus a suspend cursor query run through CoroutinesRoom.execute with a DriverCursorTask. I need a plain lookup by id that returns the Driver or null, and a joined lookup. For the joined one I LEFT JOIN vehicle on v_current_driver_id = d_id, so a driver without a vehicle still yields one row with a null vehicle, and a driver with several vehicles yields one row per vehicle. That is why it returns a list of DriverAndVehicleInfo and not a single object. The plain lookup uses LIMIT 1.

Both new queries reuse DriverCursorTask with their own mapping indices, 10 and 9. Their cancellation argument comes from com.airbnb.epoxy.b_2.t(), whose name is unclear; I still need to confirm it supplies a usable signal. For saving, I delegate to the existing insertDrivers rather than writing a second insert. Its conflict strategy still needs a look, to confirm it replaces rows as the new doc comment promises. The Robolectric test should cover these cases:
- saving two drivers and a vehicle whose current driver is 5;
- the ids coming back from loadAllDrivers;
- ratingVehiclesIdentifiers surviving the round trip;
- null for an unknown id;
- the vehicle being present for driver 5 and null for driver 6.